When the comic reader is rebuilt while its chapter catalogue is open, for example because the phone is turned, the restored catalogue is cut off from the reader and can no longer drive it. After a rebuild the reader should come back on the same chapter with the catalogue closed, and tapping the catalogue button should open it again as usual. This needs to be locked in by a test.

The catalogue is a fragment tagged "chapter" that the reader opens from catalog_btn. When the activity is recreated, the fragment manager brings that fragment back by itself, but a restored fragment probably holds nothing linking it to the new reader, so picking a chapter would do nothing. The wanted behaviour is that the catalogue closes on rebuild and can be opened fresh. No production code changes here, so whether the current code already does this still needs a look. My work is to pin the behaviour with a test in ComicReadActivityTest. There is already a test for restoring the share sheet after Android ends the app. A configuration change takes a different path, because the ViewModel survives, so it needs its own case built on controller.recreate() rather than on a saved-state restore.

The test logs in, opens comic 301 at record 1, and waits for the title "第1话 入社". It then opens the catalogue and waits until the "chapter" fragment exists, then recreates the activity. On the rebuilt activity it waits for the same title to come back and for no "chapter" fragment to remain. The important edge case is reopening afterwards: a stale tag or an "already open" guard left from before the rebuild could block it. So the test taps catalog_btn on the rebuilt activity and waits for the fragment to appear again.